The list listener that fills the post dialog implements a response-callback interface and calls a null-check helper whose names are unclear. Someone reading the class cannot tell that it is a Volley response listener or that each view lookup is followed by a Kotlin not-null assertion. The same pattern appears in the sibling listeners for videos, the home feed, friends and notifications. I want these classes to refer to the real library types and methods by their readable names, so the networking and null-check code can be understood and maintained without guessing. Runtime behaviour must not change.

Today `PostImageListListener` implements `c.b.a.s.b_2<JSONObject>` and overrides a method called `a`. It then looks up `posts_recyclerview` on the owner's dialog twice, first to set a `LinearLayoutManager` and then to set a `TagSearchImageAdapter` built from the response's "data" array. After that it hides the progress view with `setVisibility(8)` and logs the response. Each lookup result goes through `d.c.b.f_2.a(value, message)`. The messages make clear these are not-null assertions with the source expression as text, and the callback has the shape of Volley's `Response.Listener`. So the plan is to name them directly: implement `com.android.volley.Response.Listener<JSONObject>`, override `onResponse`, and call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same messages.

I could keep the unclear interface and add a readable alias that extends it. That would leave two names for one concept and would not help the sibling listeners. Using the library types everywhere is simpler. Because `@Override` is present, the method name has to match the Volley interface exactly, or compilation fails. Anything that calls `a(...)` on these listeners directly probably needs a look too. The video, home, friend and notification listeners follow the same pattern and change alongside this one, and more files probably use the same helpers.

Nothing in the body's logic changes. The double lookup, the "data" lookup that can throw inside the `try`, and the progress bar staying visible when it throws all stay as they are. A test should check that the class compiles as a Volley listener. It should also check that a response with a "data" array sets the layout manager and adapter and hides the progress view, and that a response without "data" leaves the progress view shown.